Each call that creates a new banner ad overwrites the previous banner without releasing it. The old banner probably stays alive and keeps its resources or activity. The previous banner should be released before it is replaced, so only one banner is live at a time.

Today createBannerAd builds a fresh auto-refresh instance from AdInstanceDefinition and assigns it to bannerAd on every call, even when the new one fails. Whatever bannerAd held before is simply dropped. BannerAdManager.destroyAd already shows how a banner is released: it calls loadAd with the application context on the current ad, and that call acts as the release. I'll do the same here, guarded by a null check for the first call, and pass activity.getApplicationContext() rather than the activity so the released ad holds no reference to the activity.

Releasing first keeps the documented rule that the field is always replaced, so I'll update the doc comment to say so. The related manager changes avoid touching a missing container or an ad that has been cleared. A test should check that a banner filling after the game screen is gone leaves bannerAd null.